The shared UI helper object for dp-to-px conversion, float formatting, date comparison and application access carries an opaque name, `d0_2`, which says nothing about its role and makes call sites like the line indicator adapter hard to read and search. It should be referred to by a descriptive name across every caller, with no change in behaviour.

Right now the line indicator adapter builds a `LinePagerIndicator` in `MODE_EXACTLY` and sizes it with `d0_2.dpToPx(context, …)`: a 3.0 dp line height, 32.0 dp line width, 2.0 dp corner radius and 8.5 dp y offset. The color comes from `R.color.system_1`. The object behind `d0_2` also provides `formatFloatThree`, `isSameDay` and an application getter `e()`, so it is really a bag of app-wide helpers. Its name is unclear and gives a reader nothing to go on. I'm renaming the holder to `AppGlobals` instead of splitting it into separate density, format and date utilities. Splitting would touch far more and risk behaviour drift. A rename keeps every signature except the name of `e()`, and every dp value, as it is.

Because this is a rename, every importer has to move at once or the build breaks. That covers the calendar indicator adapter, `IndicatorTitleAdapter`, `RectangleBoxEditText`, the BravaZo adapter and marker view, and the static `isSameDay` import in the calendar view. In `DragController`, `d0_2.e()` becomes `AppGlobals.getApplication()`. Other callers probably exist, so I'll need to search the project for any remaining `d0_2` references. The indicator dimensions need no new test; a compile plus a quick visual check is enough.